Across many fragments, private methods with unrelated jobs all share the name resetLoadState (and some loadAddressData). Fetching statistics, submitting attestations and opening a captain account are all named this way, which misleads readers. Each method should be named for what it actually does.

In this fragment, resetLoadState doesn't reset anything. It builds HttpParams with the captain's user id and requests captainStatistics. It runs from initData and from both the refresh and load-more callbacks, because the statistics are a single record and load-more just fetches them again. The name hides that, so I'll call it loadStatistics. The same misleading name exists elsewhere. RealDataFragment makes the identical statistics call. YunShuTrailerFragment and JiaShiAttestationFragment submit attestations. ManagerGroupFragment opens a captain account, and its comment even says "despite its name". The home fragment checks identity and car status, and the car list fragments initialise their lists. In each file I'll pick a name that describes the method's body.

This is a pure rename with no behaviour change, so the method bodies stay as they are and each call site only takes the new name. Only the identifiers and any comments that mention the old names change, including the notes in CarHeadFragment, CarTrailerFragment and XingShiZhengAttestationFragment. Because each method is private, only its own file needs updating. A compile plus existing behaviour checks should be enough.